On the alternate workout plans screen, the "Change Plan" prompt fires at the wrong times. It should appear once after a new plan is added. It should not appear when a plan was only deleted, and it should not appear again once the added plan has been assigned.

The shared `AlternateWorkoutPlansViewModel.plansList` now holds a copy of the user's plans, and `currentUser` is parsed only once. That makes the difference between the two lists a useful signal of "something new was added". For the signal to hold, this provider must keep `viewmodel.currentUser.workout_plans` in step with its own changes. Today it only edits the shared list. The delete callback removes the plan from `plansList` but not from the user, so the next resume would see a mismatch and ask again. The assign callback only clears `progressVisibility` and refreshes the row, so the user still lacks the new plan and the prompt would repeat.

On delete, I remove the same captured `plan` object from the user's list too. On a successful assign response, I set the user's plans to a fresh `ArrayList(list)` rather than the same reference, so a later addition to `plansList` still differs. Null users are handled by safe calls. I still need to check that `workout_plans` is a mutable `var`. A test should delete a plan, back out and see no dialog. It should then add a plan, see "Change Plan" once, decline, wait for the `assignworkoutplan` request, and back out with no further prompt.